The chat screen's date-header builder no longer compiles against the current chat models and date helpers: the chat-date formatter it imports and the date-text field it fills on `ChatDate` have been renamed elsewhere. The chat should build again and show the same day separators as before.

`ChatTimeHeaderBuilder` groups messages by day and puts a `ChatTypes.Incoming.ChatDate` before each group. It formats the day with `formatChatDate` from the core extensions and passes the result both as the `ChatTextMessage.Message` and as `dateText`. The shared chat models are being renamed: `ChatTextMessage.Message` now uses `message`/`highlights`, and `ChatDate` apparently identifies itself with an `id` instead of `dateText`. The extension in core is now called `dateToFormattedForMessage`. That leaves this file pointing at names that no longer exist.

I import the extension under an alias, `formatChatDate`, so the call sites in the builder stay as they are, and I pass the formatted date as `id`. Since one date string is produced per day group, it still serves as a unique key. The constructor call already passes the message positionally, so the field renames in `Message` do not touch this file. I still need to check that no other caller sets `dateText` on `ChatDate`. A test should confirm that each day group starts with one date header whose `id` matches its displayed text and whose time is the start of the day.